The emulator-based tests for the racing game cover only the save data tables. Most of what a player does is untested: racing on Easy or Hard, steering, braking, burning fuel, level scoring, moving on to the hard levels, typing a name on the on-screen keyboard after a race, and browsing the Easy and Hard high score tables from the menu. I want headless tests for these flows, so that changes to the canvas or the menu can't quietly break them. The tests need to be able to reach late-game states such as running out of fuel or reaching the end of a level without playing in real time.

The shared test base, Emulator, starts the MIDlet headless and offers press, key, sleep, waitFor with a 20 second limit, and toMenu, which waits for the splash and presses 5. SaveDataTest resets the SaveData singleton through reflection inside its own newStart. The new race, name-entry and high-score tests all need more than this. They need to start a race from the menu, hold a race still, force an out-of-fuel end, press a direction several times, and forget loaded tables the way a fresh VM would. Writing these helpers once in the base is better than repeating them in each test.

Here is what I plan to add. The reflective reset moves into a static newVm on Emulator, and SaveDataTest calls it, so its own Field import goes away. I'm adding constants for the Canvas game actions so tests can write UP, DOWN, LEFT, RIGHT and FIRE. I'm adding presses for repeated key presses. Then race(hard) presses the left soft key, adds a right press when hard is wanted, presses the left soft key again, and waits until countingDown clears. That menu order is what the race test drives by hand. pause sets active to false and sleeps, so a test can write score, fuel and timers without the game loop racing it. runOutOfFuel sets fuelTick to 1 and fuel to 5, so the next fuel tick takes the last of it. I'd rather force state like this than wait for fuel to drain, which would take far too long.

Some waits, such as the countdown and full left-to-right steering, probably come close to 20 seconds. I'm raising the waitFor limit to 30 seconds so slow machines don't flake. The tests should check several things. A cancelled name entry adds no score. An empty name isn't submitted. A third failed attempt gives game over. Level bonus scoring works, and the hard levels follow the easy ones. Each table shows only its own difficulty's entries.